Our network services each wrap API calls in a different error-handling helper. Some use safeApiCall, some executeNetworkRequest, some perform(SetelStandardError::class), and some catchHttpAndApplicationError. So the same HTTP or network failure can come back as a different DomainError depending on the service. The generated vehicle and voucher client has also renamed several methods and parameters, so VehicleRepository and VoucherApiClient no longer match it. Every service should turn failures into an Either with a DomainError in one consistent way, and the calls should match the current client signatures.

Today VehicleRepository wraps every call in safeApiCall, which it probably inherits from BaseNetworkService. The class doc says failures come back as a DomainError inside Either rather than being thrown. The sibling services do the same job through other wrappers. FleetCardsService uses executeNetworkRequest. VehicleDirectoryService uses perform with SetelStandardError as the error body type. VoucherApiClient uses catchHttpAndApplicationError with explicit type arguments. Callers cannot tell which helper produced a Left, and each helper may map errors a little differently. That inconsistency is the real problem.

I will route all of these through the single top-level eitherNetwork function in com.alsaria.zap.model. It takes application and jsonConverter explicitly, and both are probably available from BaseNetworkService or the constructors. That is worth confirming for each class. I prefer this to standardising on one of the existing base-class helpers. A plain function with explicit dependencies does not tie error mapping to inheritance, and it does not need the error body class passed at every call site. The cost is that SetelStandardError is no longer named where the call is made. So eitherNetwork has to parse the standard error body itself, or VehicleDirectoryService and VoucherApiClient will lose their structured error messages. I need to check that before switching those two.

The same pass has to bring the calls in line with the client. In VehicleRepository, getUserVehiclesWithDefaults becomes getUserVehicles. The full tank limit input now uses fullTankLimitAmount for RINGGIT and fullTankLimitLitres for LITRES. updateVehicleProfile takes pinToken instead of pin, and the KDoc changes to say the token is forwarded as is. In VoucherApiClient, redeemVoucher takes voucherCode, and redeemExternalVoucher takes codeOrId and body. The listAllVehicles case needs care. It used to pass includeDetails = true, and the nearest argument on the new method is isEmptyVehicle = true. I need to check in the client what isEmptyVehicle actually controls, and then make the KDoc's "full details" wording match that.

There are several edge cases. Arguments that may be null, such as resolveParkingProfile, amount, outletId and stationId, must still pass through unchanged. The new wrapper must not treat a null value or an empty list in a successful response as a failure. Cancellation also matters. If eitherNetwork catches Throwable broadly, a cancelled coroutine could turn into a Left instead of propagating. I need to confirm it rethrows CancellationException. The RINGGIT and LITRES branch must still set exactly one limit field, as the inline comment says.

Further files beyond the ones I am editing probably still call the old helpers. Once nothing uses safeApiCall, executeNetworkRequest, perform or catchHttpAndApplicationError, they can probably be removed from BaseNetworkService. I will check for remaining callers first. Any test doubles or fakes that stub the old client method names will also need updating.

Tests should pin down the shared contract per service. A successful response gives a Right with the payload. An HTTP error with a standard error body gives a Left whose DomainError carries the parsed message. An IO failure gives a Left and is not thrown. Cancellation still propagates. For VehicleRepository, I want assertions that updateFullTankLimit puts the amount in the correct field for each FuelAmountType, and that updateVehicleProfile forwards pinToken, including null. For VoucherApiClient, I want a check that redeemVoucherRules returns only the rules from the redeem response.